The click-handler callbacks in LogisticsOrderDetailActivity_ViewBinding name their parameter `paramView`. That name is unclear and out of step with the usual Android `v` convention. The callbacks should use `v` so they match the other activity bindings being tidied the same way, with no change in behaviour.

In this binding class, three views are wired up: orderNoCopy, operate1 and operate2. Each gets an anonymous ViewClickListener whose doClick(View paramView) just forwards the view to target.onViewClicked. The name paramView tells a reader nothing and is unclear next to normal Android code, where a clicked view is conventionally `v`. I'm renaming it to `v` in all three overrides and keeping each body a one-line forward to onViewClicked. The rename is purely local to each anonymous method, so no signatures, listener types or call targets change.

ConfirmClosedcarActivity_ViewBinding, LogisticsConfirmActivity_ViewBinding and LogisticsListAcitivity_ViewBinding get the same rename, so the bindings read consistently. In LogisticsListAcitivity_ViewBinding the handler takes no argument, so only the parameter name changes there. No new test is needed beyond confirming it compiles. A quick click on each bound view should still reach onViewClicked with the same view.